CountedSample extends its own snapshot record base with copyAt and copyFrom, so Compose's snapshot system can't use it as state. It should be a real Compose state record, so the counter takes part in Compose snapshots the way the framework's built-in state does.

Right now CountedSample extends SnapshotRecord. It overrides copyAt(snapshotId), which returns a new CountedSample with the same count, and copyFrom(record), which null-checks the argument through getClass() and casts it to CountedSample to take its count. These match Compose's StateRecord contract, create(snapshotId) and assign(record), in everything but the names. So I'll make it extend StateRecord, rename the two overrides and keep their bodies as they are. The cast still throws ClassCastException for a foreign record type, and null still throws NullPointerException.

StateRecord also needs a no-argument create(). I'll have it delegate to create(snapshotId) using the current snapshot's id, read through Snapshot.Companion.getCurrent().getSnapshotId(), so it copies the way Compose's own records do. The drag-decay code is moving onto Compose's animate and AnimationSpec at the same time. Other users of SnapshotRecord, copyAt or copyFrom probably need updating too. A test should check that create keeps count and takes the given id, that create() uses the current snapshot's id, and that assign copies count and throws on a wrong type.